The exchange list misbehaves. Pull-to-refresh without network leaves the spinner running forever. Clearing the list on refresh can leave the ListView out of sync with its adapter. After the last page, more loading can repeat items. A failed e-book exchange closes silently.

In onPullDownToRefresh I clear bookList but do not tell the adapter, so until the reload returns the ListView still believes the old rows exist. That can probably crash with the adapter-changed-without-notification error, or at least show stale rows. I notify right after clearing. In load(), the no-network branch shows a Toast and returns, but never calls listView.onRefreshComplete(), so the pull indicator never stops. I end the refresh there too.

On a successful page, currentPage only advances in the not-last-page branch. When currentPage equals pageCount it stays put. A later load, even with setIsComplete(true), probably fetches that final page again and appends duplicates. I advance it in both branches, and the refresh path already resets it to 1.

The exchange failure callback only dismisses loadDialog. I add an SvoToast hint saying the exchange failed and to retry later.

Tests should cover an offline refresh ending the indicator, no duplicate rows after the last page, and the hint appearing on failure.